Two names in the concept-map search code say something the code does not do. In processQueryString, the local variable that gathers the quoted labels of linking phrases is named as if it held something taken "off the web". In getRoots, the Vector parameter is called conceptLabels, but it holds Concept objects, not label strings. Both names send readers and callers the wrong way when they work out how the search string is built. The names should match what the values hold, and behaviour must not change.

In processQueryString, the code walks the selected graphical elements. For each GraphicalLinkingPhrase whose label passes validateLabel, it appends the stripped label, wrapped in double quotes and followed by a space, to a local string currently called resOffWeb. If that string is not empty, it is appended to searchString after a space, following the concept part of the query. It only ever holds quoted linking-phrase text, so I'm renaming it phraseQuery to say that. The `!= ""` comparison and the concatenation order stay as they are. This is a rename, not a fix for the reference comparison on strings, which I'm leaving alone.

In getRoots, both branches enumerate the vector and cast each element to Concept, so the parameter name conceptLabels is wrong. The method's own doc comment also describes concepts A and B whose labels go into the output. Renaming the parameter to concepts and updating its two uses (one in the `all` branch, one in the else branch) makes the signature honest. I considered renaming the method or changing the Vector type, but that would touch callers and go beyond clarity. A parameter rename in Java keeps callers compatible. I should still check the Javadoc for any @param tag that names conceptLabels, since a leftover tag would now be stale.

No other logic moves. Any test should only confirm that output is unchanged. For processQueryString, a selection with a concept and a valid linking phrase should still produce the concept query followed by a space and the quoted phrase. For getRoots, the doc-comment examples should still hold: two concepts with all false give the single bracketed group, and an empty Vector gives "(  )" with all set and "(  [ ]  )" without.